The agent account-detail screen no longer builds against the current shared code. The settlement API has moved package, the transaction model and the single-select filter item have been renamed, the network callback names its error handler differently, list items now supply their view type through a method, and several views in the screen's layout binding have new names. The screen must compile and behave as before: monthly totals, the account-type and terminal filter popups anchored under the query bar, the divider-separated list, and filter loading that fails quietly.

The activity still refers to names that the shared modules no longer provide. It imports the settlement API from app.gateway.agent, the transaction model as TransactionRecord, and the filter item as SingleSelectItem. It passes onError to LambdaCallback, and its list item overrides viewType as a property. It also reaches into the generated binding through tvMonth, rvList and llTop. The sibling NewAccountDetailActivity is being moved to the same new names in this round: SingleTypeItem, onFailure, binding.recyclerView, and the app.activity2 loading helpers, which this file already imports. So the agent screen has to follow the same pattern, or the module will not build.

The cause is a set of renames in shared code and layouts, not a change in behaviour. So I am making a mechanical switch and not redesigning anything. Keeping aliases or wrapper types for the old names would only hide the mismatch. The other screens are switching directly, and this one should do the same so the codebase stays consistent. The settlement API now lives in settle.SettleApi, and the transaction model is app.payment.model.Record. The three filter lists, accountTypes, incomeItems and expenseItems, become lists of SingleTypeItem. The "收入" and "支出" groups with ids 900000001 and 990000002 are built from those lists as before.

In the callbacks, both the amount/list request and the filter-data request change onError to onFailure. The bodies stay the same. The list request still clears items and calls handleError. The filter request still does nothing on failure, so a failed filter fetch does not block the main flow. BalanceDetailItem now extends AdapterItem<Record, UiViewHolder> and implements getViewType() returning R.layout.agent_item_balance_detail. The new UiAdapter calls getViewType() both for getItemViewType and to find the item that creates a holder, so the layout id still serves as the view type. It falls back to inflating that layout into a UiViewHolder when the item supplies no holder of its own.

The binding renames need care because they depend on the layout, not on Kotlin types. The month label becomes tvCurrentMonth. That property already receives FormatUtils.formatMonth(selectedMonth) on the very next line, so the raw selectedMonth write is immediately overwritten and the formatted value is what shows. The divider decoration goes on binding.recyclerView with the same drawable and 16dp inset. Both dropdowns, the account-type popup and termFilterPopup, anchor on llQueryContent. I still need to check the layout this screen inflates to confirm that llQueryContent is the bar directly above the list. If it is a different container, the popups would open in the wrong spot. The null-popup guard using isShowing == false stays as it is.

Other files also need attention. Anything else that imports TransactionRecord, SingleSelectItem, or the old SettleApi path, or that overrides viewType, probably needs the same treatment. The later parts of this activity that read record fields, such as bindViewHolder and the filter handlers, need a check that Record exposes the same properties. Other screens also move from getPage()/setPage() to a page property and rename isAutoLoad to isPagingEnabled, so any paging code in this activity probably needs a look too.

For verification, the main test is that the module compiles. Beyond that, a UI check should confirm the month header shows the formatted month. It should also confirm that the plus and minus totals render, that list rows use the balance-detail layout with dividers, and that both filter popups drop down under the query bar and flip their arrows on show and dismiss. Finally, a failed filter-data request should leave the list usable.